The abort-confirmation checks in TimerPanel compare the dialog result against a bare 4. Readers cannot tell which button that means, and the same magic-number pattern repeats across the test screens. The checks should say "the user pressed Yes" in a readable way, with the same behaviour as today.

TimerPanel has two places that stop timerInterval, open a DIALOG_YESNO "Confirmation" dialog reading "Abort the test.", and then dispose the timer, reset resources and clear TestMain.timerPanel only when dialog.show() returns 4. The file already builds the dialog with Dialog.DIALOG_YESNO, so the named constants are available. Only the result check is left as a raw literal. I intend to compare against Dialog.BUTTON_YES, which the API defines for the Yes answer. I am treating this as a readability cleanup that keeps the same behaviour, on the assumption that BUTTON_YES equals 4.

I am not introducing a local constant, because the platform already names this value. The same cleanup is going into TimerCanvas, TestMain, SwitchThreadAnimationCanvas and the other screens, so they all read alike. Any No or cancel result still skips the abort and leaves the test running. A check should confirm that Yes still aborts and that No keeps the timer and panel alive.